Tapping 删除 in a file's action sheet silently closes the sheet when the current user isn't allowed to delete that file. Nothing explains why nothing happened. The tap should go through the project's shared delete-request handling, so the user gets clear feedback and permitted deletes still reach confirmation.

Right now the 删除 box in ModuleScreen has an inline lambda. It clears actionTarget, and only if canDelete(level, user, f) passes does it set delTarget, which brings up the confirmation. A refused tap just dismisses the sheet with no message. FileDeleteRequestAction already holds this request logic and takes a Context, probably to show a toast on refusal. But it is declared private in its own file, so the screen cannot use it and repeats a weaker version inline. I'll make the class internal and pass it as the clickable's onClick with f, ctx, actionTarget, level, user and delTarget, rather than copying a toast into the lambda. That keeps one place that decides what a delete tap does.

The sheet should still close on every tap, and delTarget must stay unset when the check fails. A test should open the sheet on a row and tap 删除. For a user who may delete, the confirmation should appear. For one who may not, the expected toast should show (waitToast) and no confirmation should appear.